The ImageUtil helper that decodes a raw resource into an RGB_565 bitmap opens an input stream and never closes it. Repeated calls leak file handles and resources. The stream should always be released after decoding, including when decoding fails, and the returned bitmap should stay the same.

Right now the method builds BitmapFactory.Options with inPreferredConfig set to RGB_565, opens the resource through context.getResources().openRawResource(resId), and returns the result of BitmapFactory.decodeStream directly. The stream is dropped without close(). It may get cleaned up eventually, but in a screen that loads many images, or loads them in a loop, the open descriptors pile up. Close-guard checks in strict mode would also flag it.

I'll wrap the decode in try/finally so the stream closes on every return path, including an exception thrown during decoding. close() declares IOException, so I need that import. A failure to close isn't useful to the caller, so I'll catch it and ignore it, which keeps the method signature as it is. Try-with-resources would read more cleanly, but it depends on the project's minimum API and language level, and I haven't checked those, so an explicit finally is the lower-risk choice. The decoding behaviour stays the same. A test should check that the returned bitmap is unchanged and that the stream gets closed.